The payment screen's AppsFlyer "payment" event is built as a map whose values are typed as nullable, which doesn't fit what the analytics helper accepts. Both successful-payment paths should send the revenue and "KZT" currency through sendAFAnalytics with a properly typed map.

In PaymentViewModel, both branches that handle a completed payment first send a Bundle through sendAnalytics. They then build a HashMap<String, Any?> with af_revenue set to paymentStatus.amount and af_currency set to "KZT", and pass that map to sendAFAnalytics. Kotlin generics are invariant, so a HashMap<String, Any?> is not a HashMap<String, Any>. If sendAFAnalytics takes non-null values, which is probably the case, the call does not type-check. I could widen sendAFAnalytics to take Any? instead, but that would push nullability toward the AppsFlyer call, which most likely expects non-null event values. Narrowing the local map is the smaller fix.

The values going in can't be null. "KZT" is a literal. paymentStatus.amount has toDouble() called on it directly a few lines earlier, so it is non-null there. That makes HashMap<String, Any> a safe declaration in both places. I still need to look at sendAFAnalytics's actual signature and its other callers. A test should check that each payment branch emits "payment" with af_revenue equal to the amount and af_currency equal to "KZT".